In the activity that lists one dealer's posts, the field holding the dealer's identifier is named with a terse abbreviation. Readers can't tell what it refers to without tracing it back to the intent extra. The field should get a descriptive name so the paging and API call code reads clearly. The intent extra key "did" and all behaviour stay exactly as they are.

Right now DealerPostByIdActivity keeps a private String `did`. It is filled from the intent extra "did" when that extra is present, and passed into PostListAPIImplementer.getDealerDataByIdAndDateWise next to the user id, item count and lastCustomAdId. Among those arguments, `did` reads like a typo or a verb, not like the dealer's id. So I'm renaming the field to `dealerId`. The field is private, so every use sits in this class: the declaration, the assignment in the intent handling, and the API call argument.

I'm deliberately leaving the extra key "did" untouched. Callers that build the intent probably put the value under that literal. Changing the key would mean changing those senders too, and anyone I missed would silently stop passing the dealer. Only the Java identifier changes, so runtime behaviour is the same. If no extra arrives, the field stays null as before. Nothing new needs testing. A compile plus a quick check that the dealer's posts still load and paginate is enough.